The labeled text field can be called under several different names that all do the same thing, and each caller uses a different one. All callers, including the settings item's restart path, should use the single `show` name so the extra names can be dropped.

Today SettingsItem's `invoke` replays its composable by calling `LabeledTextField.Content`. `Content` is only a wrapper that forwards unchanged to `show`, like `render`, `labeledTextField`, `LabeledTextField` and `LabeledField`. Other screens call `Content`, `render`, `LabeledField` or `LabeledTextField` for what is the same field. Once those wrappers are deleted and the other callers point at `show`, the reference to `Content` here stops compiling. So this call has to target `show` directly.

The argument order matches, so I keep every argument in place. That includes the `changedFlags | 1` passed through `updateChangedFlags` and the untouched `flags`, which the existing comment relies on for the restart replay. Nothing else in this class changes. A test should check that recomposing a settings item still shows the same title, subtitle, value and enabled and selected state. It should also confirm the project builds with no remaining callers of the removed names, since other call sites probably still need a look.